The Rio Credit banner fetch should keep logging failed responses and thrown exceptions to analytics, tagged with the repository and method, once the shared error-logging helper and the now-generic result type change. The repository must build against them without changing behaviour.

Today fetchRioCreditBannerInfo has two failure paths: an unsuccessful response and a caught exception. Each calls handleError with named arguments mixpanelEventsNew, key and value, passing "RioCreditRepository" and "fetchRioCreditBannerInfo", then returns Result.Error. The shared helper is probably moving to the parameter names mixpanelEvents, fileName and func, which say what each value actually is. Named calls using the old names will then stop compiling. I am only renaming the arguments at both call sites. The injected mixpanelEventsNew field and both string values stay as they are, so the logged data does not change. I also reword the comment so it says "file and function name" instead of "key and value".

Other code changes at the same time. Result gains a type parameter, so RioDeliveryRepository declares concrete types. RioCreditVM matches on a plain Result.Success, because the type check with an explicit generic argument is no longer needed. I should still grep for any other handleError callers that use the old names. A test should check that both the error-body path and the exception path still log with the same file and function strings, and still return Result.Error with the expected message.